A bought lecture's detail page can show that a course content has a WeChat group, but nothing takes the user to the page that explains how to join it and shows its QR code. Users need a way from the course page to that help page for the right course and content.

ActivityUtil already holds small helpers that open pages through Router2 by path, such as openLearnPage, which builds "/ke/learn/calendar?source=" plus the source and opens it. The lecture summary now carries a group type (3 meaning WeChat) and a wechatGroup, so the detail page probably needs to open the WeChat join help for a given course id and content id. I'll add a helper next to the others that formats "/episode/joinGroup/help/wechat/%s/%s" with courseId and contentId and opens it through Router2.getInstance().open. I'll take an FbActivity rather than a plain Context because the caller is that page. I'll import FbActivity for this.

The courseId is an int and the contentId is a long, and both are formatted with %s, so any value prints as its plain decimal form. Whether a route is registered for that path still needs a look. A test should open the helper from an FbActivity and check that the started route matches the expected path with both ids in order.